The Javadoc on the course data class LessonData, and on other data classes, is written in Chinese, so developers who do not read Chinese cannot tell what fields like commencement, description or signStatus mean. The comments should read in English and say the same things.

LessonData holds one entry of the camp, open class and score course lists. Its class comment and three field comments are in Chinese. They say that price is display text (a number, one with "￥", or "咨询"), that commencement is the start date, that description is HTML, and that signStatus is the sign-up state. The code is fine. The gap is only that the notes cannot be read by everyone on the team. The same holds for the sibling beans, such as UpdateCourseDetailBean, TeacherItemBean, CommunityData, SignBeen and HighScoreExampleData, so I translate them together and keep the wording consistent ("Start date.", "in HTML").

I translate the comments and leave the field names alone. Renaming fields like commencement would probably break JSON mapping and the Parcelable order. I keep "咨询" and "￥" as literal values because they are real strings the server sends and code may compare against. Nothing in behaviour changes, so no new test is needed. A build that still compiles and parcels the same is enough.